The auto-import view model exposes its item count through a method called size2(). The name is unclear and does not match the RecyclerView adapter convention it backs. It should read plainly as the number of list items, so callers in the fragment and tests are self-explanatory.

VMAutoImport has a public method size2() that returns the size of the list held in itemsLiveData. ImportAutoFragment's adapter forwards its getItemCount() to it. TxtImportTest also polls it while waiting for the auto tab to show six grouped rows. The "2" suffix says nothing about what is counted, and a reader can't tell it apart from some other size. Renaming it to getItemCount() matches the adapter method it serves and makes the intent obvious. The method body stays the same.

This is a pure rename, so behaviour doesn't change. I need to update every caller: the adapter in ImportAutoFragment and the waitUntil check in TxtImportTest, and probably grep for any other users of size2. I'm keeping it a method rather than exposing the LiveData directly, so callers keep the simple count. The existing test already pins the behaviour: it expects a count of 6 once both files are found, and then expects the loading view to be detached.